The word list screen's code is hard to follow because its names say the wrong thing. The field bound to the sort spinner is called typeSpinner, the one bound to the filter spinner is called orderSpinner, and the public method that only ends the list's action mode is called refreshAdapter. Anyone reading the selection handler or the word reload has to keep translating. The wanted outcome is that each spinner field, local adapter variable and that method is named for what it actually does. Behaviour stays exactly the same: same sort and filter preferences and the same reload behaviour.

Right now the fragment finds R.id.spinnerSort and stores it in typeSpinner, and finds R.id.spinnerFilter and stores it in orderSpinner. Each spinner gets a SortAdapter seeded from Preferences: getSortIndex for the first, getFilterIndex for the second. reloadWords passes typeSpinner's selection as the sort option and orderSpinner's as the filter option to WordDatabase.searchWords. So the code works, but nothing is a "type" or an "order" here. The names are misleading rather than wrong in behaviour, and the misleading part is what I want gone.

The simplest fix is to rename the fields to sortSpinner and filterSpinner so they match the view IDs and the preference getters already used with them. I considered renaming the view IDs toward the field names instead. That would touch layouts and push the confusion outward, and the IDs and the Preferences methods already agree with "sort" and "filter". The fields are the odd ones out, so they are what I change.

In onItemSelected, the spinnerSort branch declares a local called adapter. That shadows the fragment's own adapter field, which holds the SelectableWordAdapter. The spinnerFilter branch calls its local sortAdapter even though it is the filter's adapter. I'll name them sortAdapter and filterAdapter respectively. This removes the shadowing, so a later edit in that branch can't accidentally think it is touching the word adapter. The logic stays the same in both branches: set the selected index, notify, and store the position in Preferences.

refreshAdapter does not refresh anything itself. It calls adapter.finishActionMode when the adapter is non-null, and it is public. I'll rename it finishActionMode so the call site in onItemSelected reads as what happens: end the selection mode, then reloadWords. The firstSelection guard around that pair stays as it is. Because the method is public, other classes may call refreshAdapter, probably the hosting activity. I need to search the project for every caller and update them, or the build breaks. This is the one part of the change that can reach beyond this file.

The null guard in reloadWords checks entry, query and the sort spinner, but not the filter spinner, even though it reads both. Both are assigned together in onCreateView, so in practice they are null or set together. I'll keep the guard as it is and only carry the rename through, since changing its conditions is outside a naming cleanup. The nearby classes are getting the same kind of naming cleanup at the same time. Examples are exercises instead of filteredWords in LearnActivity, and favorite instead of wordInfo in ExercisePagerAdapter. So the renames here should match that vocabulary without changing behaviour.

For verification, a rename-only change is mostly pinned down by compiling and by checking that the callers of the old public method are updated. Beyond that, a useful UI or instrumented test would do three things. First, select a sort option and confirm the index is stored via setSortIndex. Second, select a filter option and confirm it goes to setFilterIndex and not the sort slot. Third, confirm that after the first selection, changing either spinner ends any active action mode and reloads the list with the matching sort and filter options.